On the login screen (and likewise the publish screen), the soft-keyboard assistance is shared across screens rather than belonging to the one in use. Each screen should get its own keyboard handling, so that opening, closing or dismissing the keyboard behaves reliably and does not depend on other screens.

Today `LoginNewActivity` calls `SoftHideKeyBoardUtil.assistActivity(this, findViewById(R.id.vp_content), list)` as a static-style call, passing ids such as `R.id.bg` and `R.id.header_bg`. `PublishNewActivity` calls the same thing with `con_container` and its own id list. Because the helper is called statically, any state it keeps is probably shared across screens. That state could include the activity, the container, the id list and the last measured height. Moving from one screen to the other could then leave stale values or an earlier screen's registration behind.

I am introducing `SoftHideKeyBoardUtil2` and having each activity create its own instance. I am leaving the old utility alone so any other callers keep working, though which callers remain still needs a look. Detection sits in a separate `KeyboardStateObserver`. It counts the keyboard as shown once the hidden part of the window exceeds a quarter of the root view's height. It reports each change only once and works for both resize and pan windows. When the content view has no first child, it falls back to the content view itself and then to the decor view.

A test should open login and then publish and check two things. First, show and hide callbacks fire once per change on each screen. Second, tapping the listed views hides input without affecting the other screen.